The generated view-binding classes, starting with CardItemBinding3 and its sibling item bindings, find each child view through `d5.a_2.a`. That helper has an unclear name, and every call adds a redundant `(View)` cast. Anyone reading a `bind` method has to trace the helper to learn what a lookup does, and the binding classes depend on it instead of the standard AndroidX view-binding support. I want these classes to use the standard AndroidX child-view lookup. Each required view should still be checked in the same order, and a missing view should still fail with the same message.

Today the `bind` method of CardItemBinding3 runs inside a labelled block named `missingId`. For each required view it first stores the resource id in `id`. It then calls `a_2.a((View) rootView, id)` and casts the result to the expected widget type, such as `MaterialCardView`, `ImageView`, `LottieAnimationView` or `HorizontalScrollView`. If the result is null, it breaks out of the block. A full pass reaches the return inside the block. A failed pass leaves `id` pointing at the first view that was missing. Probably the code after the block turns that id into a resource name for the error, as the new ToolbarBinding does with "Missing required view with ID: ".

The problem is not a wrong result. The problem is that the lookup goes through a helper whose name says nothing about what it does. The explicit `(View)` cast on `rootView` adds noise at every call site. The sibling bindings, RecyclerItemBinding2 and ImageFilterItemBinding, use the same pattern. They should all move together so that no binding class is left on the old helper.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import to match. I keep everything else the same: the labelled-block structure, the assignment to `id` before each lookup, the casts to the concrete widget types, and the null checks.

I could rewrite the lookups as `rootView.findViewById(id)`, which looks simpler. As I understand it, though, `findChildViewById` searches only the children of a ViewGroup and does not match the root view itself, so `findViewById` would change what gets found. ImageFilterItemBinding already shows the expected split: when the root is itself a named view, it is cast directly rather than looked up. Keeping the library lookup preserves the intended behaviour and matches the generated-binding convention.

A few cases need care. The `included_layout` entry is fetched as a plain `View`, not a typed field, and is then handed to `ToolbarBinding.bind`. The swap must keep it untyped. Lookups inside the included layout run in `ToolbarBinding.bind`, so a missing child there fails from that call, not from this method's missing-id path. `ToolbarBinding` is new and already uses the same lookup. `HistoryItemBinding` now types its `footer` as `ToolbarBinding` instead of `FooterBinding`, so the included layout is handled consistently across screens. Because the order of lookups does not change, the first-missing id that gets reported also stays the same.

Before building, I still need to check three things. The androidx.viewbinding artifact must be on the module's classpath. Any remaining users of `d5.a_2` should be migrated in the same pass. The unshown binding files probably carry the same pattern.

A test should inflate the card layout and confirm that `bind` returns a binding with every typed field non-null and of the expected class. It should then remove one required view, for example `card_extra`, and assert that the thrown NullPointerException names that id. It should also check that when two views are missing, the one earlier in the lookup order is the one reported. For the included layout, it should check that a missing `frameLayout` or `textView3` inside it fails from the nested bind. Finally, a view whose id matches only the root should not be found as a child.